Almost every Robolectric test class, this orders test among them, repeats the same per-test code: start a fresh ShopServer, then settle the app's pending replies and stop the server. The copies can drift apart. These classes should share that lifecycle while each test still gets its own fresh server.

Right now OrdersTest keeps its own server field. Its @Before start() calls Screens.startServer() and then logs in as "tester" to get a key. Its @After stop() calls Screens.settle() and then server.stop(). The cart, address, wallet, personal-centre, browse, report, scan and home-module tests carry near-identical copies under different method names. I want one abstract base class with a protected server, a @Before that starts it, and an @After that settles and stops it. Each test class then extends it. A JUnit rule is the other option, but a superclass keeps the plain server field the test bodies already use.

JUnit runs superclass @Before methods before subclass ones, so the server exists before OrdersTest's start() logs in. The base methods need names no subclass uses. A subclass method with the same name would override the base one and silently skip starting or stopping the server. OrdersTest keeps start() with only the login, and drops its @After and the ShopServer import. The existing tests should still pass unchanged. It is also worth checking that no server is left running after a failing test.